The Java button rows cannot pass their click handlers to Buttons.ActionButton. Its onClick only accepts a lambda that returns Unit, and Java callbacks return values such as Boolean or null. ActionButton should accept handlers whatever they return, so these call sites compile and work.

Buttons.ActionButton currently declares onClick as () -> Unit and hands it straight to OutlinedButton. A Java caller's callback probably shows up as a Function0 that returns something, such as a Boolean or an Object. Those do not fit a Unit-returning parameter, so the Java rows cannot reuse this button cleanly. The other bridges are getting the same widening: ResourceAction, the InfoBubble and InfoButton wrappers, and CourseCardContent. I want ActionButton to behave the same way they do.

I'll widen the parameter to () -> Any?. OutlinedButton still wants () -> Unit, so I wrap the call as { onClick() } and drop the result. The alternative would be an overload or asking callers to return Unit, but that puts the burden back on the Java side. Kotlin callers that pass Unit lambdas keep compiling, because Unit is a subtype of Any?. Enabled state still follows !loading.

A test should click the button and check that the handler runs once, whatever it returns. It should also check that clicks are ignored while loading is true.